The width-rewriting URL code in AssetUrls depends on a helper class, UrlAssembler, whose purpose is unclear from its name. Reviewers cannot see how the final URL is put together. The URL building should read plainly in place and give the same URLs as today.

Today the rewrite starts a StringBuilder with the scheme, "://", the raw authority, "/w/" and the chosen width. It then hands that builder, with path, query and fragment, to UrlAssembler.build. What that call does is unclear from its name, so a reader has to leave the method to learn how "/creatives/a.png" becomes "/w/640/creatives/a.png". The palette's toString drops similar opaque helpers in favour of plain appends, so I'm doing the same here. I'm chaining path, query and fragment onto the same builder, which drops the import.

That only matches current output if query and fragment already carry their "?" and "#" and are empty when absent. I still need to check how they are derived above. StringBuilder.append would write a null String as "null". A test should check a URL with query and fragment, one without either, and that the width segment sits right before the original path.